Four endpoints in the Retrofit service interface (login, Forgot, UserOnline, UserPause) name their part-map parameter `map1`, while the part maps elsewhere in the interface appear to use `map`. The naming should be consistent across the interface so it reads cleanly and callers passing named arguments see one convention. Request behaviour must not change.

In the service interface, login, Forgot, UserOnline and UserPause each take a `@HeaderMap header` and a `@PartMap map1: HashMap<String, RequestBody?>?` and return a Call of LoginModel or GenricModel. The suffix "1" serves no purpose: there is no second map in these signatures. It looks like a leftover that breaks the convention the other multipart endpoints probably follow. Retrofit does not use Kotlin parameter names when it builds a request. The part names come from the map keys, so renaming the parameter to `map` does not change the request that goes out.

I only rename the parameter. The annotations, types, paths and return types stay as they are. The one edge case is Kotlin callers that pass this argument by name as `map1 =`. Those calls would stop compiling, so I still need to search the project for named-argument uses of these four methods. Positional calls are unaffected. No runtime test is needed, since behaviour is identical. A clean compile is the check, and an existing call-site test would still pass.